Several comments in the HUD renderer name fields that do not exist in the code. They talk about levelIndex where the code uses GameState.shopCursor, which misleads anyone reading the building-open and quest-timer logic. The comments should name the real fields so they match what the code does.

In HudRenderer, the method that opens a building sets SpriteManager.openBuilding, calls GameFlow.changeState(35, true), and only then assigns GameState.shopCursor = level. The comment above this warns that "levelIndex" is set late. No levelIndex is involved here, so the warning points at the wrong variable. The remaining-time comment has the same fault. It says quest mode takes the time from "levelIndex divided by timeScale". The code actually calls Bits.lookupEntry(GameState.shopCursor, 3) / Unit.timeScale, which is an entry looked up by the shopCursor row, not the cursor value itself.

I'll keep the code as it is and rewrite both comments to name shopCursor. For the quest case I'll describe the value as the training time of row shopCursor, so nobody reads it as dividing the cursor directly. I'm also fixing similar stale names in GameFlow and SpriteManager comments. No behaviour changes, so there is nothing new for a test to pin down.